The unfinished-orders list crashes with a NullPointerException when order data arrives but no count callback was given through setInstance. The fragment should still show the list and quietly skip reporting counts when no host callback exists, rather than taking down the screen.

Right now, in the "getTicketByStore" branch of the API callback, UnfinishedOrderListFragment fills the adapter and then calls callBackNumString.callBackStringAction with the incomplete and complete counts, with no check. The doc comment on setInstance even admits that a missing store has a fallback in initData but a missing callback does not. So if the fragment is shown without setInstance, or with a null callback, the list fills and then the code throws. The simplest fix is to guard that one call with a null check. The count report is optional, so skipping it is the right result. Forcing a no-op callback inside setInstance would not help when setInstance is never called at all.

The setInstance comment needs updating so it says a missing callback is skipped. CompletedOrderListFragment has the same unguarded call and gets the same guard. A test should load "getTicketByStore" data without a callback and check that the adapter holds the rows and nothing throws. With a callback set, it should check that the callback receives the incomplete and complete numbers.